The dark-mode choice a user makes in settings is saved, but it does not come back on the next launch. The app starts in whatever night mode it had by default until the user opens settings again. At startup the app should apply the stored choice: dark if dark was chosen, light if light was chosen. If the user never chose, the current mode should stay as it is.

StartupCoroutine already runs on the IO dispatcher from App.onCreate. It calls firstOrNull on userPrefsRepository.getDarkMode() and then throws the value away, so the read only warms the DataStore file. The stored value is there; nothing acts on it. The fix is to use it, not to add a second startup path. I also have to respect the suspend state machine. When the flow suspends and the coroutine resumes, the value arrives as the `result` argument with label already 1, so `first` has to be seeded from `result` and checked after the label-0 branch. If I check it only in the non-suspending path, a real suspend would silently skip applying the choice.

The value is a nullable Boolean. Null means nothing is stored, and then the default night mode must stay untouched. That is why I test with instanceof Boolean rather than treating null as false. true maps to MODE_NIGHT_YES and false to MODE_NIGHT_NO. AppCompatDelegate.setDefaultNightMode must not run on an IO thread, so I post it to the main looper with a Handler, which is probably how the settings switch applies it too.

A Robolectric test should run the coroutine for three cases: storage cleared, true stored, and false stored. After each run it idles the main looper and checks that the mode is unchanged, YES, and NO respectively. Afterwards it resets to FOLLOW_SYSTEM so other tests are not affected.